Image loading in BookMallAdapter and the other list adapters and detail screens still goes through the old util-package helper. It should use the shared image helper in the utils package, so that every screen displays remote images the same way, cached and optionally rounded.

BookMallAdapter imports ImageLoadHelper from com.tormevex.etool.util and calls displayImage(imageView, book.getMainImage()) for each book view it inflates into the container. The helper now sits in com.tormevex.etool.utils and exposes loadImage(view, url) and loadImage(view, url, radius). The two-argument form delegates with radius 0, so no rounded displayer is applied, and both forms enable memory and disk caching. The same helper also returns early on a null view, so a book view without a mainimage does not make the call throw; this has nothing to do with the adapter's later null check on view. That is why only the import and the method name change in this file. I keep the call shape the same instead of inlining ImageLoader calls, so caching and rounding stay in one place.

The other adapters and activities need the same rename, including the radius overloads in TopicCategoryAdapter and BaikeIndexAdapter. Any remaining references to the util package, such as ToastUtil and NetworkUtil, probably need checking too. A test should confirm that a book image loads unrounded and with caching.